The device-adding view models build their network and event-bus chains with short, unclear method names: `j0`, `U`, `g0`, `f0`, `o0`, `s`, `a`, `Schedulers.b()`, `AndroidSchedulers.a()`, and `EventBus.d().q/s`. Nobody reading the code can tell which thread a request runs on, where results come back, or when the view model subscribes to EventBus. Some files already mix readable names in with these. I want every such chain written with the libraries' ordinary public names. Thread hops, the 12-second timeouts and EventBus registration should keep exactly the same behaviour, so the add-device flow stays maintainable.

Right now every server call in this view model follows one pattern. It calls `j0(Schedulers.b())`, then `U(AndroidSchedulers.a())`, then `g0(...)` with a result lambda. The Chinese comments beside them say which call is the server-connection thread and which is the UI thread. `callGetInfoForDeviceAdd` and the device-service-list flow also insert `o0(12L, TimeUnit.SECONDS)` between the two scheduler calls. The service-list flow starts from `Observable.<ResultBase<DeviceServiceNewJsonBean>>s(emitter -> ...)` and ends with `a(new Observer<...>)`. The RxBus subscriptions in `registerRxBus` use `U(...)` then `f0(...)`. `onCreate` and `onDestroy` call `EventBus.d().q(this)` and `EventBus.d().s(this)`.

The only hint of meaning in these names is the comments. Judging by position and arguments, `j0` is subscribeOn and `U` is observeOn. `o0` with a duration and unit is timeout. `s` taking an emitter lambda is create. `g0`, `f0` and `a` are all forms of subscribe. `Schedulers.b()` is the io scheduler and `AndroidSchedulers.a()` is the main-thread scheduler. `EventBus.d()` is the default instance, with `q`/`s` as register and unregister. The sibling view models confirm this. The relay BLE one already writes `AndroidSchedulers.mainThread()` next to `.U(...)`, and it already writes `EventBus.getDefault()` next to `.q(this)`. The readable names plainly exist, so the job is naming, not behaviour. These names probably also tie the code to a specific build of the libraries, which is another reason to move off them.

I'll rename in place rather than wrap the chains in a helper such as a shared "io-to-main" transformer, even though the repetition invites one. A transformer would change every call site's shape, and that should be a separate decision. Straight renames keep each chain readable on its own and keep the threading comments accurate. Operator order has to stay exactly as it is. Timeout sits after subscribeOn and before observeOn. Moving it would change which thread the timeout error is delivered on.

The subtle part is overloads. `g0` and `f0` both become `subscribe`, and the compiler picks the overload from the number of lambda arguments. Each call site has to keep passing what it passes today, whether that is one consumer or a result-plus-error pair. `failureInfoRequest` is assigned from the subscribe result, so that call has to keep returning a Disposable. That holds for the lambda overloads. The anonymous `Observer` in the service-list flow goes through the void `subscribe(Observer)` form. It still captures `disposable` in `onSubscribe`. The explicit type witness on `create` must stay, or the emitter's type inference gets murky.

The same treatment is needed in the other add-device view models: the relay BLE, relay QR code and relay select-type ones. They have the same chains, RxBus registrations and EventBus calls, including the `Observer`-based subscribe in the QR-code flow. I'll sweep the rest of the project for leftover `.j0(`, `.U(`, `.g0(` and `EventBus.d()` uses too, since a partial rename leaves the codebase half-readable.

Mostly this should be checked by building plus a few behavioural checks. Server-call callbacks in the add flow should still run on the main thread. `callGetInfoForDeviceAdd` and the service-list request should still fail with a timeout after 12 seconds when the server is silent. `failureInfoPending` should still get cleared on that path. EventBus should still register the view model in `onCreate` and unregister it in `onDestroy`, with no events delivered after destruction. The RxBus status, login and IO-control events should still reach their handlers on the main thread.